The PassID facade carries a set of pass-through aliases: hasToken, requestToken, loadStates, enrol, getWorkBridge and get. Each one only forwards to a real method that is already public. Callers use the two names for the same thing inconsistently, and the onboarding and splash screens read as if they manage tokens when they actually check whether an account is logged in and open sign-in. Remove the duplicate names so every caller uses one canonical API and the facade is smaller and clearer. Behaviour must stay the same.

In the onboarding activity, the CompletedOnboarding branch, the two click paths and onResume all ask passID.hasToken() before sending the user to MainActivity. When no account is logged in, all of them except onResume call passID.requestToken(FirebaseInstanceId.getInstance()). Inside PassID, hasToken just returns isAccountLoggedIn(), and requestToken just calls openAuth. These are names for the same operations. "Token" is also misleading here, because the check is sdk.accountLoggedIn, not a token lookup.

I will delete the aliases outright rather than mark them deprecated. They are internal to the app, and keeping them invites the same drift again. Once they are gone, each call site has to move to the real method. In this activity, hasToken becomes isAccountLoggedIn and requestToken becomes openAuth, with the same FirebaseInstanceId argument. The tokenRequested flag and its ordering stay exactly as they are, so the guard against opening sign-in twice still holds. SplashActivity needs the same rename, including its KDoc comment. PassIDApplication and the messaging service move from getWorkBridge and get to getInstance. ProfileViewModel moves from loadStates to getAllStates. RecordListViewModel's enrol call becomes startEnrolment, and its named arguments change to formId, parentEntryId and onError, so each one needs checking against the real parameter names rather than only the function name.

The compiler will catch any call site I miss, so a build is the main check. The existing tests also use hasToken: PassIDTest, plus the AuthActivityTest cases for a successful login, a wrong password and a stopped server. They should switch to isAccountLoggedIn and still assert the same results, confirming that the login state seen after sign-in is unchanged.